In the save handler of QuickPayMoneyManageActivity, the filtered list of quick-pay amounts is held in a variable named list1, and the inner loop compares against bean1. These names sit next to list and bean and say nothing about their role, so the dedupe-and-save logic is hard to follow. The wanted outcome is clearer names in this handler, with exactly the same behaviour.

On tv_save the handler first drops the trailing "-1" add cell. It then walks list and skips amounts that are "0", "." or empty. Duplicates are matched by exact string and the first one is kept, so "5" and "5.0" both survive. The remaining beans collect into list1; each then has setNew(false) applied, the list goes to ConfigManager.setquickPayMoney, and the activity sets result code 100. The only problem is readability: list1 and bean1 look like accidental copies of list and bean. I'll rename them savedList and savedBean, because the list really is what gets persisted.

I'm keeping this a pure rename. I could tidy the condition, which calls getMoney before TextUtils.isEmpty and so relies on getMoney never being null, or switch the dedupe to a set, but either would change behaviour or ordering, and this task shouldn't. A similar rename in SettingActivity replaces the doubled isOpenModianScanScan with isUseModianScan, matching the getter and setter. Tests should still confirm the same saved list for inputs containing "0", ".", empty strings, "5"/"5.0" and exact duplicates, and that result code 100 is still returned.